System update priorities are hard-coded integers scattered across constructors such as FreeCamSystem (165), Box2dWorldStepSystem (120) and ScoreSystem (1000). That makes the overall update order hard to see and easy to break. I want all of them defined in one central place, so the ordering can be read and adjusted safely.

Today FreeCamSystem passes 165 straight to the EntitySystem constructor. In Ashley, lower values run earlier. Its neighbours also use bare literals: 120 for the world step, 130 for motion, 140 for the velocity controller, 150 for contacts, 410 for cam-distance removal and 700 for controllers. Some orderings only work because of how these numbers relate, for example 410 running after the shake offset is undone at 390. Those relationships live only in comments spread across files, so changing one number means hunting down the rest.

I'll add a shared holder in the game package with named constants. Each system will reference its constant, here CAMERA_FREE, and the priority values themselves must not change. A per-system static field would be easy but would not collect the ordering in one place, so I'm not doing that. The comment above FreeCamSystem's super call still cites 165 and probably needs updating. A test could pin down that the relative order of the constants is unchanged.